The login-state holder in the common library is named UserInfo2. The name says nothing about its role and reads like a leftover duplicate. Callers across the app and its tests should instead use a clearly named current-user accessor for login checks. Their behaviour must stay exactly the same.

Every login gate in the app goes through UserInfo2.getInstance().isLogin(). In PlanMsgActivity, initView uses it to decide whether to open LoginActivity, call finish and return before any views are set up. The many consumers, click listeners and purchase listeners do the same check, and so do the startup ad screens and the settings test. The class name is unclear and gives no hint that it represents the signed-in user. I am renaming the class to CurrentUser rather than adding a second wrapper beside it. Keeping two names would leave callers split between them.

The rename is purely mechanical. getInstance and isLogin keep their signatures, so each call site only needs its import and its reference changed. The early-return logic in initView stays exactly as it is. Any remaining UserInfo2 references in other files, including the library class itself, still need a sweep so the build compiles. SettingsTest's assertion that the user is logged out after confirming should keep passing unchanged, and that is the regression check.